Two gaps show up around background reporting.

First, the back-button counter only looks right for the share screen. Back presses on the comment screen and on the capture screen should each reach the server as their own counter, so the numbers can be told apart.

Second, a health report can be lost. A crash ends the process right after the report is made, so it must be saved before it is sent, not only after the server refuses it. A report whose post fails outright, for example because nothing answers, should also be kept. Both should be delivered at the next start.

Today the background test counts only one impression name. A private backClicks helper sums COUNTER impressions named "Sh_b_B", and the back-press test checks that the share screen's back press rides on the next request and only that one. I want the same check for the comment screen and the capture screen, each under its own name, "B_b_B" and "C_b_B". So I will turn the helper into counter(name), which filters on the given name and keeps the same summing, and use it for all three. Both new screens get pressed before a single featured-stream request, and each counter must rise by exactly one. The capture screen needs a camera first, so I call CreateFlowTest.addCamera(). It is driven through onBackPressed, since I am not sure it has a back_button view. The comment screen is opened through Intents.getCommentIntent with a null media. Whether the app code sends these names today is something I still need to check against the screens themselves.

The crash test currently sends a refused report and then waits for HealthReport.bin to appear. That only proves the file is written after the server says no. The real problem is timing. The uncaught handler runs and then the process dies, so anything written after the post may never be written. The report has to reach disk before the post starts. The test should therefore assert that the file exists right after sendReport returns, with no waiting. To know the refusal has actually happened, I wait for the log line "Couldn't send health report request. Persisting it" under the "Health" tag, read through ShadowLog.

Writing the file first changes the happy path as well. After a successful send the file must be deleted again. The first part of the test should therefore wait both for the crash report on the server and for the file to be gone. Otherwise the refused case might see a stale file and pass for the wrong reason. This is also why the stored File moves above the first send.

The second gap is a post that throws rather than being refused. To force that, I point the pictoreo.health_url system property at port 1 on localhost, where nothing listens. I restore the old value in a finally block so later tests are unaffected. I still need to confirm that Health reads that property on every send rather than caching it once. The report is sent with a thread named after the test's unique name and a null throwable. That covers the non-crash path and lets me find the report later by that name, which assumes the thread name ends up in whatever report(...) matches on. I wait for "Exception sending health report request" rather than for the file, since the file may already exist from the refused report.

I considered giving each case its own file check. But both reports presumably share one stored file, so the real contract is that Health.initialize delivers both the refused and the unsent report and then removes the file. The final wait checks all three conditions. I also assert that the unsent report is not marked crashed, since no throwable was given. The test name grows to say "RefusedOrUnsent".

The new pieces are imports for CaptureVideoActivity and ShadowLog. I also need to check that assertFalse is imported, and that ShadowLog keeps Health's messages at the level they are logged.